The bitmap text renderer builds a layout at the start of each auto-size branch, and nothing ever reads it. This wastes work on every render and suggests the value matters. Rendering output should stay the same, without this extra layout work on each call.

In both auto-size branches of BitmapTextRenderer, a local named `build` gets assigned right after the text width, alignment and line spacing are read. One branch builds it with `buildLayout` and the other with `buildLayoutCompat`. Neither branch reads that local afterwards. The search then sets the paint size itself, starting at half the available height, and presumably builds new layouts at each step to measure them. That first StaticLayout is built with whatever text size the paint happens to hold, and its result is thrown away. It costs an allocation and a text measurement every time and makes the code misleading.

I'm only dropping the two unused assignments. `textWidth`, `jLayoutAlignment` and `lineSpacing` stay, because the search still needs them. The layout builders should be free of side effects on `textPaint`, but I still need to confirm that. Callers shouldn't notice any change. A test should render a fixed text and rect in both branches and check that the chosen size and the resulting bitmap stay the same.